The per-section student-count bar chart in this fragment crashes when the class has fewer than five sections. The chart always expects five counts and five section names. It should draw one bar per available section, up to five. Axis labels past the end of the list should be blank instead of failing, so classes with fewer sections can still open this screen.

Right now the entry-building code reads arrayStuCount[0] through arrayStuCount[4] directly and places them at x 1 to 5. Its own comment says the list must hold at least five items, and any shorter list throws an index error. The x-axis getFormattedValue has the same assumption. It maps x values 1 to 5 to arraySectionName[0..4], so if the axis asks for a label at a position beyond the names list, it reads past the end. The fix is to build entries in a loop bounded by minOf(arrayStuCount.size, 5). This keeps the existing cap, so anything past the fifth item is still not drawn, and shorter lists just produce fewer bars. I prefer this to padding the lists with zeros, because fake empty sections would get bars and labels.

In the formatter I return an empty string when index > arraySectionName.size. An index equal to the size still maps to the last valid element. Values below 1, such as the 0.5 edge, already get a blank label according to the existing comment. The two lists are checked separately, since their lengths may differ. Tests should cover count lists of zero, three, five and seven items, and a names list shorter than five.